The members injectors in the app, including ListGoodsActivityMembersInjector, are typed against an interface named `g` from a package `a`, and they implement a method named `a`. It is unclear what these names refer to, and they do not match the standard Dagger members-injection contract. We want every injector, and the component and factories that hold them, to use Dagger's own `MembersInjector` type and its `injectMembers` method. That way the code builds against the real library and can be read without guessing.

ListGoodsActivityMembersInjector currently implements `g<ListGoodsActivity>`, and its static `create` factory returns that same type. The overridden `a(ListGoodsActivity)` method throws a NullPointerException on a null instance. Otherwise it fills the activity's fields from the five providers and sets the presenter last. The logic itself is fine. The trouble is the type it names: `a.g` is an unclear interface whose single method is called `a`, so nothing ties this class to Dagger's `dagger.MembersInjector` contract. I'll keep the null check and the order of assignments exactly as they are. I'll change only the import, the implemented interface, the return type of `create`, and rename the overridden method to `injectMembers`.

I could keep `g` as a local alias interface, but that would still leave a type that is neither ours by design nor Dagger's. Going straight to `dagger.MembersInjector` is cleaner. Because the `@Override` has to match, every peer needs the same switch or the build breaks. That covers ViewMembersInjector, GoodsOptionsPresenterInjector and GoodsPresenterMembersInjector. It also covers the DaggerCarnivalComponent fields, where `a.a.k` becomes `dagger.internal.Preconditions`, and the factories that call `a.a.j.a`, which become `MembersInjectors.injectMembers`. Whatever still calls `.a(...)` on an injector needs a look too. A test should check that `create(...).injectMembers` sets all five fields from their providers, with the presenter set last, and still rejects a null target with the same message.